The demo project's edit sheet on the legacy home screen is only tested for resetting the demo rather than deleting it. Nothing checks that the demo's row still opens the project screen afterwards, or that the screen shows what the reset wrote: the demo's groups and lights. A regression here would leave users with an empty or stale demo after resetting it, so this needs test coverage.

The existing test renames the demo project to "Played with", opens main, and triggers the edit sheet's delete action on it. It then asserts that the stored title is back to "Demo". It stops there. I want it to go one step further. The home list's row probably isn't refreshed by the reset, which is why it still reads "Played with", so the test finds the row under that label. Tapping it should start ProjectActivity, and that screen's rv_lights should list the demo's seeded content. By name, that is Group1, Group2, SL100D-00D0 and C5R-GL06.

I'll extend the existing test and rename it to cover both behaviours, rather than write a separate test, since the interesting case is opening the demo right after the reset. I can reuse the existing helpers (tap, rowOf, open, started, laidOut). rowOf on each expected name is enough of an assertion if it fails when a row is missing. That needs confirming in the helper. The ProjectActivity import is also needed. The names come from the demo seed, which other tests now rely on too, for example "SL100D-00D0". If the seed changes, this test will need updating. I won't assert on row order, only presence.